Every screen's onKeyDown currently reports every key as handled. Volume, menu and the other hardware keys therefore never reach Android's default handling. On LoginActivity, any key at all closes the screen. The screens should act on back as they do today and let every other key through to the platform default. This matters because users expect hardware keys such as volume to work on every screen.

Across the activities, onKeyDown checks for a first, non-repeated back press, starts the parent screen and calls finish(). It then returns true no matter which key was pressed, so the framework never sees any key. LoginActivity is worse: it calls finish() and returns true for every key. I could delete these overrides and rely on onBackPressed, but each one navigates to a specific screen, and some skip repeated presses. The smallest change that keeps that behaviour is to return true when the key is back and hand everything else to super.onKeyDown. Repeated back presses are still consumed without navigating, which matches what the back branch does now. In LoginActivity the finish() call also has to be guarded so it runs only for back. The doc comments that say every key is consumed are wrong after this and need rewording in every override.

The test should pin down three things. Sending KEYCODE_VOLUME_UP to LoginActivity returns false and leaves the activity not finishing. The menu activity and SettingsActivity also return false for volume. On SettingsActivity, KEYCODE_BACK returns true and leads to InsuremateActivity.